The goods-detail page's product-info section has no way to be built with its context and click listener, nor to receive or refresh its item data. Its countdown also keeps running after the page goes away. It should be built, fed and refreshed like the page's other section adapters, and stop counting on teardown.

Today GoodsDetailGoodInfoAdapter keeps `itemData`, `listener` and the bound `holder` as private fields. Nothing in it fills them in: it has no constructor taking a context or listener, and no setter for the data. The detail page's other section adapters, such as banner, image title, image list, comment and recommend, are getting the same shape at the same time. Each will take a context, and a listener where it needs one, at construction, then receive data later through a setter that calls `notifyDataSetChanged`.

I'll match that shape here: a constructor that sets the inherited `mContext` and stores the listener, and a `setItemData` that stores the item and refreshes. The holder runs a countdown, so I'll override `onDestroy` to call `holder.stopCount()`. I need a null check because the holder may never have been bound if the section was never shown. That override depends on BaseDelegateAdapter declaring an overridable `onDestroy`, and the fragment still has to call it when it tears down, so both need a look. A test should check that setting data refreshes the adapter and that destroying an unbound adapter doesn't crash.